The Moxy-based feedback presenter no longer compiles against the current utilities. PathHelper has moved into the media utilities package, VideoCompressor is now used as an instance rather than through an awaitable object helper, and error messages now reach the view as string-resource IDs. The presenter needs to build again and keep sending feedback with attachments.

FeedbackPresenter still imports PathHelper from the old utils package. It compresses videos with `with(VideoCompressor) { awaitCompress(context, File(path)) }`. It also passes `NetworkHelper.getErrorMessage(response.body())` to `viewState.showError`. The FeedbackView interface is being written with `showError(error: Int)`, so the view wants a string resource, not a message. I switch to `getErrorMessageId`, which probably returns that resource ID. I should confirm that it gives an Int for every response body, including a null one.

For video I call `VideoCompressor(context).compress(File(path))`, the same shape as `ImageCompressor(context).compressToFile(File(path))` in the photo branch. That assumes `compress` has a compatible return value and can be called from the same context. I still need to check whether it is a suspend function. Only the PathHelper import changes; the call sites stay the same. Outside this file, AppComponent and DaggerAppComponent need an `inject(FeedbackPresenter)` entry that wires ApplicationSettings, ServerApiService, Retrofit and Context. The stores request also has to be added to ServerApi and ServerApiService. A test should check that a failed send calls showError with the resource ID, and that video attachments still compress and upload.